A mock test fails to load when the exam response has more than 20 items but fewer than 25. The copy of the bonus questions throws before any question is added. Such an exam should load with its 20 regular questions and whatever bonus questions it has.

Today the first 20 items of examResponse.getExamPojoModels() are copied into regularQuestionArray. If the array is longer than 20, a fixed five items are copied from index 20 into exptraQuestionArray. The comment above that copy admits the assumption: once there are more than 20 items, there must be at least 25. With 21 to 24 items, System.arraycopy reads past the end of the source and throws before addQuestions or addBonusQuestions runs, so the whole test fails to load. My fix keeps the source and destination offsets and caps the copy length at the lesser of five and the item count minus 20. With 25 or more items it still copies exactly five.

With fewer than five bonus items, the tail of exptraQuestionArray stays at its default contents, probably nulls. That depends on how exptraQuestionArray is allocated, so I still need to check it. I also need to look at whether addBonusQuestions tolerates null entries, or whether it should get a trimmed array instead. The earlier copy of 20 regular items assumes at least 20 items exist. I'm not changing that here. Tests should cover 21 and 24 items, checking that no exception is thrown and that the available bonus items land in order. They should also confirm that 25 and 30 items still yield exactly five bonus questions.